The player screen's error handling and connectivity check are wordier than they need to be. The error callback spells out a fully qualified exception type, the dialog callbacks use a library-flavoured parameter name, and the online check wraps a plain boolean in an if/else that returns true or false. The code should read cleanly and idiomatically, with no change in what users see or how playback errors are handled.

In `PlayerExo`, the `OnErrorListener` override declares its parameter as `java.lang.Exception?`. In Kotlin the unqualified `Exception` is a type alias for that same class, so switching to it keeps the signature the same and the override still matches. The two confirm listeners name their lambda parameter `sweetAlertDialog`. I'm renaming it to `alertDialog` in both places. The body only calls `dismissWithAnimation()`, starts `ChannelsActivity`, and finishes the activity, so the rename has no effect on behaviour. The alert texts stay exactly as they are: "This Channel has been taken down from the server" and "Please Check out your Network !".

`isOnline()` currently returns `if (netInfo != null && netInfo.isConnectedOrConnecting) true else false`. That is the same thing as returning the condition directly, and short-circuiting still keeps the null case safe. I considered bigger changes, such as replacing the deprecated `activeNetworkInfo` or adding an `it` shorthand. I'm leaving those out because they would change semantics or touch more than this tidy-up needs. A test would only have to confirm that the online and offline branches still show their respective dialogs and still route the user back to `ChannelsActivity`.